The extra-baggage counter row binding (add icon, minus icon, piece count, selected SSR code) and several sibling binding classes are hard to read and maintain. They load drawables and set text through helpers with unclear names such as d.a_2.d and l0.e_2.f. Their click wiring goes through a ClickHandler type with a nested Listener that does not match the click-callback shape the other bindings are moving to. I want these bindings to use the standard AndroidX drawable and data-binding adapter calls and the shared click callback, so the code is understandable and consistent across bindings. Rendering and click behaviour must not change.

Right now ExtraBaggageBinding implements ClickHandler.Listener and builds two ClickHandler instances in its constructor. The minus listener gets id 1 and the add listener gets id 2. In executeBindings it picks the add icon from addInactive and the minus icon from minusActive, and it resolves each drawable with d.a_2.d against that icon's context. It sets the piece count and the selected SSR code with l0.e_2.f. What those helpers do is unclear from their names. Given their arguments and how they are used, they most likely match AppCompatResources.getDrawable and TextViewBindingAdapter.setText.

The trouble is readability and consistency. A reader has to guess what d.a_2.d and l0.e_2.f do. CardActionBinding, SearchResultBinding and ChildFeedbackBinding share the same pattern, so I'm moving them all together. ChildFeedbackBinding even imports ClickHandler from a package named callback rather than callbacks, which shows the click wiring has already drifted. I'll move every binding to one callback: the class is callbacks.ClickListener, constructed with the binding and a source id, and its nested interface is callbacks.ClickListener.ClickHandler. I'll use fully qualified names, so the stale import goes away. In each binding the icon and text calls become the plain AndroidX calls. ChildFeedbackBinding also needs CompoundButtonBindingAdapter.setListeners and setChecked, and CardActionBinding needs ViewBindingAdapter.setBackground in place of the remaining unclear calls.

I could have kept ClickHandler and only renamed its nested type. But the other bindings are being switched to callbacks.ClickListener, and having two click-callback types for the same job is exactly the drift I want to end. Swapping the helpers for the documented AndroidX adapters is better than wrapping them in local named methods. The AndroidX calls are what data binding itself would use, and they need no extra code in the project.

Several things have to stay the same. The source ids passed to the listeners must be identical, 2 for add and 1 for minus, because the onClick dispatch probably switches on them. The dirty-flag masks that decide when each view updates stay untouched: 0x29L for the add icon and count, 0x39L for the minus icon, 0x25L for the SSR label. The ternaries selecting the active and inactive drawables must keep their exact sense. One point needs a check. A null piece count or SSR code currently reaches l0.e_2.f as null, and I need to confirm that TextViewBindingAdapter.setText treats null the same way. It should, because it compares the text before setting it. The onClick signature required by callbacks.ClickListener.ClickHandler still needs a look, to confirm it matches the existing _internalCallbackOnClick method in each binding.

For tests, a binding test on the baggage row should check several behaviours. The add icon should switch between ic_ticker_add_inactive and ic_ticker_add_icon as addInactive changes. The minus icon should switch between ic_ticker_minus_icon and ic_ticker_minus_inactive as minusActive changes. The count and label text should follow the view model. Tapping each icon should reach the view model's add or minus path with the right id. Similar checks on the card background, the feedback radio's two-way checked state and the search-result texts would cover the sibling bindings.